Across the Swing panels, alignment, orientation, resize-mode and dialog-option arguments are written as bare integers, such as `headRender.defaultAlig = 2` in the Personal panel. A reader has to know or look up what each number means. These values should read as the named Swing constants they stand for, with the same behaviour.

In Personal, the table header renderer `headRender` gets `defaultAlig = 2` before it is installed as `jTable1`'s default header renderer. Nothing nearby says what 2 means. In `SwingConstants`, 2 is LEFT, so the header cells are left-aligned. The other panels are getting the same treatment, with named `JOptionPane`, `JToolBar`, `FlowLayout` and `JTable` constants. I'll match that here by importing `javax.swing.SwingConstants` and assigning `SwingConstants.LEFT`. `LEADING` is also a candidate, but its value is 10, not 2, and it depends on component orientation, so it would change behaviour. Of the two, only LEFT keeps the value identical.

The field is probably an int. The renderer class that owns `defaultAlig` still needs a look to confirm it passes the value on as a horizontal alignment and doesn't interpret it some other way. Because the compiled value is unchanged, no runtime behaviour should move. At most, a quick check that the "Start Time" and "Finish Time" headers still render left-aligned is worth doing.